The Robolectric test classes name every test by a "Job N" number ("Jobs 52–65" on the chat class, "Job 53" on a single test, bare "// 43" markers and "// ---- jobs ----" banners in the others). These numbers point to a numbered list that a reader of the tests does not have in front of them, and they add nothing to the descriptions beside them. The doc comments should stand on their own: each class and each test should say what user path it covers in plain words, with no job or issue numbers left anywhere in the suite.

In ChatJobsTest the class comment opens with "Jobs 52–65:". Each test's Javadoc, from myChatsAllMineOthers through liveAlerts, starts with a "Job N:" prefix running 52 to 65, and the rest of each sentence describes the behaviour. The sibling classes follow the same pattern. PostJobsTest covers 30–42, BrowseJobsTest 15–29, SellJobsTest 43–51 with bare "// 43" style markers, ProfileJobsTest 66–81, AccountJobsTest 1–14 and 85, and PaymentJobsTest 82–84 and 86, which also has one "Issue 3" reference.

The numbers are a tie to some outside numbered list, and the code gives no way to look that list up. A reader sees "Job 57" and learns nothing that the words after it don't already say. When tests are added, moved or split, the ranges in the class comments have to be kept in line by hand. Dropping the prefixes is simpler than keeping them correct.

The fix is to delete the "Job N:" or "Jobs A–B:" lead-in and capitalise the first word of what remains, so "Job 54: my text comes back…" becomes "My text comes back…". I considered replacing the numbers with something else, such as a category tag, but the class names and method names already group and name the paths. Extra labels would just be a new thing to maintain. The descriptions themselves stay word for word, since they are accurate and are the useful part.

A few spots need more than deleting a prefix. In SellJobsTest the "// 43" to "// 51" line comments carry only a number, so they go entirely. The two "// 49:" comments keep their text, recapitalised. In PaymentJobsTest, "Job 83, paid path (…)" has no meaning once the number is gone, so it becomes "The paid path (…)". "Issue 3 (and job 86, which no screen calls)" needs real rewording, and I'll put it as "A call that no screen makes: its answer reaches the subscribers…". The "// ---- jobs ----" section banners in ProfileJobsTest and AccountJobsTest become "user paths", which describes what follows. I'll keep the *JobsTest class names: renaming them would touch build or CI references, and that is outside this clean-up.

This is comment-only work across the test sources, so no behaviour changes and no assertion is touched. After editing I'll search the test tree for "Job ", "Jobs ", "job " and "Issue " to catch any leftovers, including in files I haven't opened yet. I'll also check that each Javadoc still reads as a complete sentence and that the 52–65 range in ChatJobsTest lines up with its tests.

No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms nothing but comments moved. The meaningful check is the text search returning no job or issue numbers in the test sources.